The error dialogs on the edit-profile screen (image too small, character limit exceeded) are built through an unclearly named `d5.b_2` builder. They should use the standard Material alert dialog builder, matching the other screens moving to it, so the dialog code is readable and consistent.

Today `showImageTooSmallDialog` builds a `d5.b_2` from `getActivity()`, and `showCharLimitDialog` builds one from `getContext()`. Each then chains `r`, `D` or `g`, and `setPositiveButton`; the character-limit one routes its positive button to `onErrorDismissed`. The `d5.b_2` name is unclear and says nothing about what it builds. The other fragments being updated alongside this one construct `MaterialAlertDialogBuilder` directly. So I am changing only the declared type and the constructor here, and importing it at the top. I am not adding a wrapper of my own. The context arguments stay as they are.

I am keeping the chained `r`, `D` and `g` calls for now. I still need to check that they resolve on the new builder. In places the sibling files switch to `setTitle`, `setMessage` and `show`, so this file may need the same treatment. A test should confirm that both dialogs still show the right title, message and positive button, and that dismissing the character-limit dialog still reaches `onErrorDismissed`.